Across the dialer app, Android framework values are written as bare numbers. Examples are window feature 1, SharedPreferences mode 0, colour 0 and permission result 0. Comments are then added to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The wanted result is that these call sites use the named framework constants instead, so the code explains itself. Behaviour must stay exactly the same.

In ViewMainMenuActivity, the exit dialog calls requestWindowFeature(1). A comment is needed to explain that 1 means Window.FEATURE_NO_TITLE. When the launch intent carries isFromStart, the code opens getSharedPreferences("PREF_NAME", 0) and writes LastAdTime. Here the 0 stands for MODE_PRIVATE. I'll replace both literals with Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE. That means importing android.view.Window and android.content.Context, and trimming the comment so it explains only the gravity. Both constants have exactly the values being replaced, so nothing changes at runtime.

The same pattern shows up in the other dialog and preference sites: DialpadFragment, UnblockContactListener, BlockMenuClickListener and ViewCallHistoryInfoActivity. There I'll swap ColorDrawable(0) for Color.TRANSPARENT, permission checks against 0 for PackageManager.PERMISSION_GRANTED, and the SDK 27 check for VERSION_CODES.O_MR1, adding imports as needed. I'm leaving setGravity(80) as a literal for now. It keeps its comment saying it is Gravity.BOTTOM, which keeps this pass focused on the feature and mode values. It could be named later. The risk is low, so a test only needs to confirm that behaviour is unchanged. The exit dialog should still show untitled at the bottom, and LastAdTime should still be written to PREF_NAME when isFromStart is present. Compilation checks that the imports and constants resolve.